On the trade screen the leverage slider does not stop on whole leverages. Its stops fall between the integers, so the value it holds can differ from the "Nx" it displays. Leverage should snap to the whole numbers 1 through 20, so the number shown is the number used. On the Trades tab, tapping 🔄 again while a refresh is still running starts another overlapping refresh. A running refresh should block further ones until it finishes.

The leverage slider's range is 1..20 with 19 steps. In Compose, `steps` counts the stops between the ends, so that gives 21 positions 0.95 apart, not one per integer. The end-to-end test admits this: it sets 10.5 so the slider lands on a stop that displays as "Leverage 10x". The label is probably rounding a fractional value, so what the user sees and what ENTER TRADE sends can disagree. With one step fewer, the stops fall on the integers 1..20. Then the test can set exactly 10f and still expect "Leverage 10x" and "Total volume: $2500". I'll check that whatever turns the slider value into leverage no longer needs to round. I'll also check that the other sliders, for TP1, TP2 and stop, keep their current steps.

For the refresh, I'd rather put a progress spinner in the button's place while the refresh runs than keep a busy flag behind a visible button. A button that isn't there can't be tapped twice, and the user can see that work is in progress. The test should show that 🔄 is gone straight after the tap, then wait for the seeded trades, listed newest first, and the statistics. The assertion runs right after the tap, so it only holds if the refresh is still running at that moment. I'll make sure the stub's response doesn't make it flaky.